Several local names in the birth date and location edit dialog are misleading, and they slow down anyone reading it. The list of country labels is called simply "strings". The user's department is held in "pays", which is French for country. The date picker dialog is called "dialogFragment". The update status code is in an all-caps, constant-style name. The handler's fragment parameter is named "i_hf". I want these renamed so each name says what it holds, with no change to behaviour. That should make the country, department and date-picker flows easier to follow and safer to edit.

The dialog fragment works today, but its local names fight the reader. In loadSpinnerCountry, the list that collects labels of countries matching the user's ISO alpha-3 code is just "strings". It then feeds the ArrayAdapter for BAL_spinner_country. In the department step, the value from selectedUser.getDepartment() sits in a variable named "pays". That word means country, which is actively wrong next to code that loops over manager.getDepartmentList() and compares identifiers case-insensitively. Someone skimming could easily think the department lookup is comparing against a country.

In showDatePickerDialog, the object built is a DatePickerDialog, not a DialogFragment. Calling it "dialogFragment" inside a class that is itself a DialogFragment invites confusion about which show() is being called. In the update path, the result of manager.updateSettingsAccount is stored in SET_UPDATE_StatusCode. It is a local final int, yet it is named like a static constant, and the switch over it reads oddly. In WeakRefHandler, both the constructor and setTarget take a parameter called "i_hf", whose meaning is unclear.

The plan is purely cosmetic renames: countryLabels, userDepartment, datePickerDialog, statusCode, and fragment for the handler parameter. Every one of these is a local variable or a method parameter, so the scope is confined to the enclosing method. Nothing outside the file can depend on them, and no other file needs to change. I prefer plain renames over restructuring, for example pulling the country matching into a helper or turning the status switch into a lookup. The goal here is readability with zero behavioural risk, and mixing in logic changes would make review harder.

One edge case needs care. In handleMessage, WeakRefHandler already declares a local called "fragment" taken from weakReference.get(). Renaming the constructor and setTarget parameters to "fragment" does not collide with it, because those are separate methods with separate scopes. The same holds for datePickerDialog: the anonymous OnDateSetListener does not refer to the outer variable, so there is no capture issue. In the department loop, the element variable "n" stays as it is. I leave it because the rename is about the misleading names, not every short one.

I also keep the existing comments accurate. Two things stay the same: the note that the spinner holds at most one country entry and the last match becomes selectedCountry, and the status-code comment listing 0, 2014, 2001 and 2015. Neither depends on the renamed identifiers. I don't touch the quirk the comments describe, where departments are requested even when no country matched. That is a separate concern.

Testing-wise, behaviour must be identical. A compile check catches any missed reference. A quick manual pass should confirm three things. The country spinner still shows the matched label. The department spinner still preselects the user's department whatever its case. The date picker still opens on the stored date, with the month offset by one. Each status code from the update call still leads to the same message as before. Any existing UI or unit tests around this dialog should pass unchanged, and that is the real assertion: the renames alter nothing observable.